When SplitQuizIconButton needs to recompose, its restart goes through a shared, general-purpose class that many screens use and that picks its behaviour from a kind byte (18 here). This makes the icon button's restart hard to follow and ties it to unrelated screens. The icon button should have its own restart that simply composes it again with the same icon, modifier, click handler and change flags. Recomposition must behave exactly as before, and the other composables in this file, such as the gradient surface, must be unaffected.

Right now SplitQuizIconButton ends its restart group and, if the scope is non-null, passes updateScope a ScreenComposable2 built from iconRes, usedModifier, onClick, changed and the byte 18. ScreenComposable2 is a merged class that serves several composables and switches on that byte. I can't delete or reshape it yet because other screens still rely on it. So the clean option is a small Function2 in this file that holds iconRes, the modifier, onClick and changed, and whose invoke calls SplitQuizIconButton again. The icon button then no longer needs the ScreenComposable2 import. I am doing the same for the other restart blocks in this migration.

I keep the trailing kind byte in the new constructor but ignore it. That way the call site stays the same apart from the class name. It also makes it easy to compare against the kind-18 branch of the merged class. The restart should pass updateChangedFlags(changed | 1), mirroring the usual restart pattern, so the rerun forces its own recomposition while reusing the caller's change bits. It captures usedModifier, the already-resolved modifier, rather than a raw default. One thing I need to check against the real SplitQuizIconButton signature is the argument order. The call I intend places the changed flags second and the composer and modifier last, which looks unusual, so I will confirm it against the declaration. SplitQuizGradientSurfaceUpdate stays as it is.

A test should trigger recomposition of the icon button and confirm it reappears with the same icon and that clicking still calls the original onClick. It should also check that the recomposed call receives the changed mask with bit 1 set.